When a crossbow that releaseUsing has flagged with "tricky_load" is used, the recharge or clearing of its projectiles does not stick: vanilla's own setCharged call in use runs afterwards and overrides it. The mixin's decision about charged state and projectiles should be the final one for that use.

The mixin in CrossbowItemMixin hooks CrossbowItem.use at the INVOKE of setCharged. With no shift, the callback runs just before that call. It reads the "tricky_load" flag from the held stack's tag. If the flag is set, it recharges once and consumes the flag; if not, it clears the projectiles. Because vanilla's setCharged runs right after the callback, it writes its own charged state over whatever the callback just set. That is probably why the recharge gets lost.

I could redirect or cancel the setCharged call. But keeping the vanilla call and adding shift = At.Shift.AFTER is the smaller change, and it leaves the handler and its signature as they are. The Javadoc needs to say "after" instead of "before". A test should check both paths once use returns: a flagged stack ends up charged with its flag gone, and an unflagged stack ends up with no projectiles.